The splash screen is hard to read and maintain. It extends an unnamed base class and calls framework, ad and networking code through cryptic one-letter names, so nobody can tell at a glance that it sets the night mode, starts the ads SDK, checks connectivity or sends the settings request. The capture check is also called by different names on different screens. I want the splash screen written against the real, named library APIs, matching the other activities. Behaviour must stay exactly as it is: the same dialogs, the same night-mode mapping and the same settings POST.

Right now SplashActivity extends e_2. It holds a request queue typed as p and does its work through calls like g_2.y(1), c_2.q(this, …), b_2.E(this), b_2.g(this) and requestQueue.a(request). I can only work out what each one is for from how it is used. The stored night-mode flag picks between y(1) and y(2), an SDK gets SplashAdsInitLogger.INSTANCE as its completion listener, one call builds a queue, and another returns a boolean that guards the "No Internet Connection!" dialog. The settings call builds a b.b.b.x.g_2 with method 1, AppUrls.settingsApiUrl, a JSON body and the two splash listeners.

These names carry no meaning, so every reader has to rebuild the intent by hand. The other screens are being moved to AppCompatActivity, RequestQueue, JsonObjectRequest, AdView and a shared NetworkHelper. I'll do the same here. The base class becomes AppCompatActivity and the queue field becomes RequestQueue. Night mode goes through AppCompatDelegate.setDefaultNightMode, ad startup through MobileAds.initialize, and the request is a JsonObjectRequest added with requestQueue.add. Queue creation and the online check go through NetworkHelper.newRequestQueue and NetworkHelper.isOnline, so every activity asks the same question the same way instead of each one wrapping it differently.

The capture check has the same naming problem. This file calls CaptureDetector.isCapturing(), while the news screen calls isCaptureActive(). I'll use a single name, isSslCaptureDetected(), everywhere, and update CaptureDetector to match. Any other caller of the old names still needs a look.

I want no change in behaviour, so I'm keeping the literal arguments. setDefaultNightMode still receives 1 when the stored flag is 0 and 2 when it is 1. The request still uses method 1 with the same URL, body and listeners. The queue is still created before the online check, so it exists even on the dialog paths. The error dialog text is unchanged, and so is the order of the checks: offline first, then capture.

NetworkHelper has to exist, and its two methods must behave like the calls they replace. SettingsResponseListener and SplashErrorListener must match the listener types that JsonObjectRequest expects, and that probably needs a check. A test should pin down four things. The night-mode mapping for both stored values. The offline path showing only the connectivity dialog and sending no request. A detected capture showing the "Stop SSL Packet Capturing!" dialog. The online path enqueuing exactly one POST to settingsApiUrl, with MobileAds initialised before it.